When the host starts the game client, the client never opens its cache. No archives exist over the cache folder in the user's home directory, and nothing moves the game past its initial state, so the login screen is never reached. The files are also never released when the client is destroyed. What I want: the cache folder under the home directory opens at start. Once the archives have loaded, their config and sprite contents are read and the game moves on to the login screen. Shutdown closes the cache files.

Right now `init` records the client in `ClientHolder`, loads the preferences and sets up the config loader and key table. Nothing in it touches the cache. The cycle resets the keyboard, snapshots the mouse and takes the wheel rotation. After that it only does in-game work, when `gameState * 258007965` is 30. Shutdown only stops the sound scheduler. So `client.archives` stays empty, and `gameState` stays at 0 with nothing to advance it. The comment on `gameState` only knows the values 25 and 30, which is stale.

I'll open the cache in `CacheStores` in `init` right after recording the client in `ClientHolder`, so the archives exist before anything reads them. Loading can depend on the server when the folder has no index. Because of that I won't block in `init`. Instead, each cycle checks whether state is still 0 and whether the archives report loaded. Only then does it set the codecs and load sprites from the config and sprite archives, and call `Navigator.setState(10, ...)`. The state check keeps that setup to a single run, because the state then moves to 10. Shutdown closes the files after the scheduler stops, so the random, data and index files aren't left open. I'll update the class comment and the `gameState` comment to say 0 means the archives are loading and 10 means the login screen.

Tests need to point `user.home` at a temp folder and check two things: the active cache directory lies under it, and `client.archives[CacheStores.CONFIG]` is set after start. A fuller test should build a small cache in the folder, run cycles until the state reaches 10, and confirm it stays at 0 before loading finishes. Tests also have to restore `user.home`, the static fields and `client.archives`, and flush pending work, so the runs don't leak into each other.